The news details bottom sheet keeps the article it was opened with, and the image array it hands to the gallery, private, so other code (gallery navigation, tests) cannot read them. It also needs to resolve its navigation arguments class from the package that class now lives in. The fragment should build against that class and expose the article and the gallery image list, the latter under the name imagesToGallery.

In onCreate the fragment reads newsArticle from args.newsArticle. It copies the article's galleryImages into an Array<String> once, so later changes to the article's list are not reflected. Both are private lateinit properties. The gallery navigation object takes the images as an Array<String> plus a position, so collaborators need that exact array rather than rebuilding it from the article. Dropping private on both properties is the smallest way to allow this and keeps the single copy in onCreate. I am renaming the array to imagesToGallery so its purpose is clear at call sites. NewsDetailsDialogFragmentArgs now has to be imported from M7, since navArgs() resolves against it.

One edge case: both properties are lateinit, so reading them before onCreate throws. Callers must wait for the fragment to be created. Any remaining references to galleryImages on the fragment, as opposed to on NewsUI, probably need to follow the rename. A test should check that after onCreate, newsArticle equals the argument and imagesToGallery holds the article's gallery images in the same order.